On the buy-member page, when member benefits are shown again for a different plan, the benefit pager can leave the earlier plan's pages behind, so stale or extra pages remain. Each refresh should show only the chosen plan's rights, grouped four to a page, with no leftover pages from the earlier plan. A test should lock this down.

Today the adapter inside MemberBenefitsView handles pages that a refresh drops by detaching them with commitNowAllowingStateLoss. A detached fragment stays in the fragment manager. getItemId is not overridden, so super looks a page up by a tag built from its position. That lookup can return a fragment left at the same position by an earlier refresh, and instantiateItem then has to swap it for the current list's fragment. I am changing three things. getItemId will return the fragment's own hashCode, so the tag never matches an old fragment. Dropped fragments will be removed, not detached, so they leave the manager. The commit will be commitAllowingStateLoss, not commitNow, because the pager still holds a dropped page as its primary item while it populates, and removing it at once would act on a fragment the pager is still using.

The test opens the buy_member route and waits until the button reads "立即开通". It then calls refresh twice with five made-up rights, first for 月卡 and then for 年卡. This is needed because, probably, the stub plans carry no rights. After each refresh and idle, the pages whose views are attached should read the first four names and then the fifth, in order, and none should be from the earlier plan. The count of MemberBenefitsFragment in the manager should be exactly two, which shows the dropped fragments were removed, not merely hidden.